The `VStoritve` entity no longer matches the view it maps or the way the UI binds to it. The `datumOd` and `datumDo` columns are dates, but they are mapped as timestamp `Date` values, unlike the entity's other `LocalDate` fields. `serviceWorkType` holds a code, not a number. The "hide cancelled" checkbox is bound to a Y/N string without saying which values mean checked and unchecked. The invoiced-and-not-reversed transient flag is a primitive that cannot be unset in a filter. These mismatches break loading, filtering and form binding for services, so the entity needs to line up with the data again.

Right now `VStoritve` declares `datumOd` and `datumDo` as `java.util.Date` with `@Temporal(TemporalType.TIMESTAMP)`. Every other date field in the class, such as `additionalChargeDate` and `creditDate`, already uses `LocalDate` with no temporal annotation. These two are the odd ones out. They are probably carrying a time component the view does not have, and they force callers to convert between APIs. I'll make them `LocalDate` to match their siblings. Then the `@Temporal` annotations and the `Date`, `Temporal` and `TemporalType` imports become unused and should go.

`serviceWorkType` is a `Long`, but the view column is probably a code. I infer that from the need rather than from the lines. The getter carries `@TableProperties(captionKey = "SERVICE_WORK_TYPE_NS")`, so it is shown in a table. Changing it to `String` fixes the mapping. The type change also reaches any code that reads or sets it, and that code still needs a look and adjusting.

`mStoritveInvoicedAndNotReversed` is `@Transient` and a primitive `boolean`, while its neighbour `mStoritveNotReversed` is already a `Boolean`. These transient flags look like filter inputs. A primitive cannot express "not set", so it always filters on false. I'll make it `Boolean` and add a `getmStoritveInvoicedAndNotReversed` getter and setter that take the wrapper type. Existing callers use `ismStoritveInvoicedAndNotReversed()` and expect a primitive. I'll keep that method but have it return `Boolean.TRUE.equals(...)`, so null reads as false and those callers don't see a `NullPointerException` from unboxing. Renaming every caller to the getter is the other option, but keeping the `is` form is less churn. Having both a `get` and an `is` accessor for one property can confuse bean introspection. Since `get` is declared with the wrapper type, that one should win. That is worth checking.

The "hide cancelled" getter is a `String` bound to a `CHECK_BOX` form field. A checkbox needs to know how its boolean state maps to the string value. I'll add `checkBoxTrueAndFalseValue = { "Y", "N" }` and `checkBoxMapClass = String.class`. The same pattern applies to other Y/N string checkboxes, such as `VNotes.getActive`, `VKupcibelezke.getVeljavna`, `VPlovilabelezke.getVeljavna` and `VPogodbe.getKupciLoyalty`. Those are being aligned alongside, so this file should follow suit.

Edge cases: a null `mStoritveInvoicedAndNotReversed` must mean "no filter" in queries and false through `is...`. `datumOd` and `datumDo` lose any time-of-day. If the view really stores a time, that data would now be dropped, so the column type is worth confirming. A `hideCancelled` value that is neither Y nor N should be checked against how the checkbox handles it.

A test should load `VStoritve` rows and assert that `datumOd` and `datumDo` come back as `LocalDate` and `serviceWorkType` as a string. It should also assert that filtering with `mStoritveInvoicedAndNotReversed` left null does not restrict results, that a null value makes `ismStoritveInvoicedAndNotReversed()` return false without throwing, and that the hide-cancelled checkbox round-trips Y and N.